The app's dependency provider switch no longer matches the rest of the code. It still builds the config API, the cache store, the voucher DAO and several other DAOs under old type and accessor names. It assembles the phone number utility and the Places client by hand from library internals. It still serves store, notification and legal compliance DAOs that nothing should request any more. It also has nothing for the subcategory, remote keys and guest favorites DAOs or the guest favorites API. Every index must return the object its holders expect, built through each library's public entry points.

Today `SwitchingProvider.get` maps each index to one dependency. Several of those branches point at names the project has moved away from. Case 9 creates `ConfigApi` from the main Retrofit, where the client type is now `NetworkClient`. Case 13 builds `CacheStore`, where the repository factory is to use `AppCacheDataStore`. Case 26 asks the Room database for `voucherDao()` typed as `VoucherDaoContract`, while the voucher DAO type is now `VoucherDao`, reached through `voucherDetailsDao()`. Cases 42 and 48 call `parameterDao()` and `productSearchDao()`; the payment option and search history DAOs are what those holders need. Case 60 creates `VoucherApi` where `RewardsApi` is wanted. These have to be renamed together with the imports, or the file simply won't line up with the types the holders cast to.

Case 31 is the worst part. It builds the phone number utility by hand. It grabs a static `Logger`, creates a `MessagingHolder` over the assets, wraps it in a `PhoneNumberHolder`, passes loader and parser into a `ChangeDeliveryDateBinding`, and then calls the constructor of a class whose short name `a` is unclear. That depends entirely on library internals. `PhoneNumberUtil.createInstance(context)` is the public way to get the same object, and it removes the need for the `Logger` import and the helper classes in this branch. I'd rather use the public factory than repair the chain piece by piece.

Case 32 has the same shape for Places. It checks and initializes through `PlacesClientFactory`, creates the client with `ClientSettings.forContext(context).get()`, and sends errors to an internal `qf.b` before rethrowing them. I'll switch to `Places.isInitialized()`, `Places.initialize(context, "")` and `Places.createClient(context)`, typed as `PlacesClient`. I'll keep the existing behaviour around them. An initialization failure is still swallowed by the outer catch of `Throwable`. Client creation still runs inside a lock, now on `Places.class`, and throws whatever it throws. The comment gets shortened, since nothing is reported before the rethrow any more.

Next, cases 44, 59 and 71 for the legal compliance, store and notification DAOs go away. I'll add 72 through 75 for the subcategory DAO, the remote keys DAO, the guest favorites DAO, and `GuestFavoritesApi` from the main Retrofit. The main edge case is the index contract. The default branch throws `AssertionError` with the index, so any provider still constructed with 44, 59 or 71 would fail the first time it is asked for. The repository factory has to drop `legalComplianceDaoProvider`, `storeDaoProvider` and `notificationDaoProvider` and rename `provider60`. It also needs fields for the new indices. Which field gets 73 needs a careful look against the factory's constructor. Renumbering silently hands a holder the wrong object, and that only surfaces later as a `ClassCastException`.

Other pieces also have to move with this. The Room database class must expose `voucherDetailsDao`, `paymentOptionDao`, `searchHistoryDao`, `subcategoryDao`, `remoteKeysDao` and `guestFavoritesDao`. The repository factory's imports must switch to `AppCacheDataStore`. The secondary provider factory's documented index range and its repository imports should probably be checked against the new implementations as well.

A test should resolve every index the factory actually wires. For each one it should check that the result is non-null and of the type its holder casts to, with particular attention to 9, 13, 26, 31, 32, 42, 48, 60 and 72 to 75. It should also confirm that the removed indices are never requested. For the phone number case, parsing and formatting a known number is enough to show the instance is usable. For Places, a test should confirm that a second request reuses the initialized state and still returns a client.